On the monitor map, the camera markers vanish as soon as the first location fix arrives. Only the user's own position dot is left, so the cameras can no longer be tapped. The location listeners also keep running after the screen is closed. On top of that, the callout's device-ID field shows the wrong attribute, so users see the monitor's internal ID rather than its device number. The map should keep every camera marker and show one up-to-date position marker beside them. Tapping the position marker should do nothing. The callout should show the real device ID.

When the activity starts it registers a new anonymous LocationListener with requestLocationUpdates for every provider and keeps no reference to any of them. The listener's onLocationChanged calls markLocation() first and only then copies the new longitude and latitude into the fields. So each marker is drawn at the previous fix, and the first update may draw nothing if the fields are still 0. markLocation() calls mLayer.removeAll(), and its own comment admits that this wipes out the monitor markers as well. That is the cause of the vanishing cameras.

I want markLocation() to replace only the graphic it drew itself. I'll keep the id that addGraphic returns in a field, starting at -1, and call removeGraphic with it before adding the new marker. I could use a separate GraphicsLayer for the position marker instead. But the tap handler and the test both query mLayer and expect the position marker to join the cameras in that layer, so keeping it there with a tracked id is the smaller change. I'll also move the markLocation() call after the field assignments so the marker follows the current fix.

Because the position marker shares the layer, the tap handler's getGraphicIDs(x, y, 10) can now return it. That graphic carries no attributes, and the callout code would then read missing monitor_longitude and monitor_latitude values. So right after fetching the graphic I'll return early when either attribute is null. Checking the attributes does the job without keeping track of which id is the location marker. One catch: if the position marker lies on top of a camera and comes first in the hit list, the tap is ignored. That is acceptable for now.

For cleanup, I'll keep each listener in a list as it is registered and call removeUpdates on each one in a new onDestroy. Otherwise the location service keeps calling back into a destroyed activity and its map view. The existing guard in markLocation() that treats a coordinate of exactly 0 as "no fix" stays. The last-known location still only seeds the fields, without drawing.

The callout's device-ID text view currently reads the "monitor_id" attribute. It should read "monitor_deviceid". I still need to check where the graphics are built that this attribute is actually set, since that part of the file isn't in this hunk.

The test should wait for the three camera graphics and then simulate the user moving. After that the layer should hold exactly four graphics, which shows the cameras survived and only one position marker exists. A second move should keep the count at four, proving the old marker is removed. Tapping a camera should still open the callout, and its device-ID field should show the device number rather than the internal id.